The date/time helpers in the schedule-description code call the library's factory methods by their short names: b_2.i for building formatters, i_2.E for months, c_2.k for weekdays and h_2.X for times. The library now exposes these under readable names (ofPattern, of), and the old names no longer compile. The schedule descriptions, the month/year and time formatters, and the hour formatter need to keep producing exactly the same English, US-locale output once they are built against the updated API. Other modules that format or parse dates need the same update so the whole app builds.

This file builds several formatters with b_2.i(pattern, Locale.US): timeFormatter with "hh:mma", monthYearFormatter with "MMM yyyy", and the lazily created hour formatter with "ha". describeSchedule turns a schedule's pointInTime into text. For YEARLY it uses i_2.E(pointInTime). For HALF_YEARLY it uses i_2.E on pointInTime and on pointInTime + 6. WEEKLY uses c_2.k(pointInTime), and the fortnightly branch uses c_2.k((pointInTime - 1) % 7 + 1). DAILY uses h_2.X(pointInTime % 24, 0). Those short factory names are what break against the updated library, which now spells them ofPattern and of.

The fix is a direct rename at each call site: b_2.i becomes b_2.ofPattern, and i_2.E, c_2.k and h_2.X each become of. I am not changing the arguments, the Locale.US choice or the arithmetic around pointInTime, so every branch keeps computing the same month, day or hour. I could wrap the library behind local helpers so a future rename touches one place, but that is a larger refactor than the build needs. The other call sites already use the library's types directly, so a consistent rename keeps them all alike. Some calls that remain, such as time.L(getHourFormatter()) and this.k(k_2.FULL, Locale.US) in monthName, keep their short names. It is unclear exactly what they resolve to now. The updated library probably exposes them as separately importable members, so I am adding imports from Kx (E, I, L, R, i, k, a0) to keep them resolving, and I still need to check that each of those imports is actually used.

Other modules need the same treatment. That covers several more formatter sites using both b_2.i and b_2.h, the e_2.s query passed to j becoming e_2.FROM, f_2.H0 and t_2.v0 becoming parse, and f_2.A0 and t_2.o0 becoming now. Those files also need matching imports. Where b_2.h was called without a locale, the single-argument ofPattern overload should behave the same way, but I want to confirm it.

Tests should pin down the output text, not the calls. The YEARLY and HALF_YEARLY month names should stay full US-English names. WEEKLY and fortnightly should give the same day names, including the (pointInTime - 1) % 7 + 1 wrap. DAILY should wrap at 24 (25 gives hour 1) and stay lowercased under Locale.US. The "hh:mma" and "MMM yyyy" formatters should give the same strings on a device with a non-English locale.